The three-value LOW/MED/HIGH enum in app.data is named `Level2`. The suffix carries no meaning and reads like a leftover. Map detail, the settings panel's level option and the route screen's level field all use it. Please give it the plain name `Level` everywhere it is referenced. Stored preferences and behaviour must stay exactly as they are, so this is a readability change only.

The enum `Level2` holds LOW, MED and HIGH, in that order. Several places use it: `SettingsPanelRestart` keeps it as its `level` field and takes it as a constructor parameter. `MapScreenKt` parses the stored "mapDetail" preference with `valueOf` and falls back to HIGH. `PreferenceWriter` casts to it. The slider callback in `m_2` indexes `values()` with a clamped rounded float. `SwitchMaps` builds `$SwitchMap$app$data$Level2` from the ordinals. The only issue is the unclear name. I'll do a straight rename to `Level` rather than add a new type or an alias, because an alias would leave two names for the same thing.

The preference is stored and read by constant name through `valueOf` and `name()`. Renaming the type keeps the constants unchanged, so existing saved values still parse, and the HIGH fallback still covers unknown values. The ordinals don't change either, so the slider index and the switch table stay correct. I also have to rename the switch-map field and then check that every reader of it is updated. In this file it's only the import, the field type and the constructor parameter. A test should check that a stored "MED" round-trips and that an unknown value still gives HIGH.